Several network calls pass a bare integer, 0 or 1, as the HTTP method to the volly helper. One even carries a comment explaining that 0 means GET. Readers have to know Volley's internal numbering to tell GET from POST. The method should be readable at each call site without any explanation.

In FragmentVideoAlbum the video-folder fetch builds a URL with the school id and calls volly("tag", 0, url, null). A comment above it says 0 selects GET. The same magic-number style shows up in HomeWorkFragment, in OTPActivity's send and verify calls, and in ProfileEditActivity's profile update, which passes 1. Volley already exposes these values as Request.Method.GET and Request.Method.POST. Using its own constants makes the comment unnecessary, so I delete it. Defining local constants would only repeat what the library gives and could drift from it.

Every call site gets the named constant and each file needs an import of com.android.volley.Request. The second parameter of volly is probably an int passed through to Volley, so behaviour stays the same: same URLs, same null body. I still need to check volly's signature in each file. A test should confirm that the video-album request is still issued as GET and that the profile update is still issued as POST.